The deposit detail screen fails to compile and reads poorly. The confirm-button listener is wired through an odd, unclear generated-looking class name, and the agreement screen's deposit goods type is referenced through a holder that no longer matches its declaration. Both need to resolve cleanly.

In the setup path (case 81), the activity finds the GoodsDetailWebViewFragment by R.id.depositDetailFragment and hands setConfirmButtonListener an instance of a class with an unclear name, constructed with `this`. I want an inline lambda that calls handleSetUpViewsConfirm(this) instead. That is probably what the odd class does already, so behaviour stays the same and the intent becomes readable. This only works if the listener type is a single-method interface and handleSetUpViewsConfirm exists with a compatible signature. Both still need a check.

In the case-80 handler, DemandGoodsAgreeActivity.getIntent is passed DemandGoodsAgreeActivity.DATA.DEPOSIT. The enum or holder there is GoodsType, and the DEPOSIT constant lives under that name, so the reference must follow it. Other call sites of getIntent probably need the same rename. A test should confirm that the confirm button still reaches handleSetUpViewsConfirm, and that the agreement intent still carries the DEPOSIT type before CanIOpenActivity.start runs with ServiceCode.SAREG0.